The schedule widget content class does not build. Its fallback background path calls a rounded-clip helper on a holder that does not supply it, and the file uses the Kotlin Unit and StateFlow types without importing them. It needs to compile cleanly, without changing how the widget looks or behaves.

In the fallback branch of ScheduleWidgetContent, right after the empty replaceable group -1082846735, the default modifier is built as Shapes.roundedClip wrapped around a Modifiers.background call with the widget_background_fallback drawable and a radius of 16f. The rounded-clip helper lives on Modifiers, next to the two background overloads, so the Shapes reference probably does not resolve. I will point the call at Modifiers.roundedClip and keep the argument order and the 16f radius as they are. I could add a forwarding method on Shapes, but that would leave two homes for one helper.

The same file probably uses Unit and StateFlow without imports, which matches the kotlin.Unit switch going on in ForecastCardContent and the new helper classes. So I will import kotlin.Unit and kotlinx.coroutines.flow.StateFlow. Other files still using the old Shapes helper need a look. The check is that the file compiles and the fallback branch still clips the fallback drawable background with a 16f radius.